Tests that feed what a page's script reported through the media extractor each spell out the same steps: build an extractor, run a load task with the reported type and data, then wait for the result. This is repeated in several test classes. Tests should state this step once so they stay consistent with how the browser tab loads results.

Right now MediaBridgeTest has a private load helper. It builds a MediaExtractor, runs a LoadVideoTask with the pair's CommonData and LoadVideoType, and calls awaitResult. DownloadSheetTest does the same thing inline, but it collects only the CommonData from SniffBridge and hardcodes LoadVideoType.COMMON. That duplication lets the two tests drift apart. Hardcoding the type also means the sheet test doesn't load what the script actually reported. I'll move the helper into the shared test utilities file next to awaitResult and servePages, as a top-level loadFound taking a Pair<LoadVideoType, CommonData>. That file needs imports for CommonData, LoadVideoTask and LoadVideoType.

Then I'll delete MediaBridgeTest's private load and drop the imports it no longer uses. DownloadSheetTest should collect type-to-data pairs from onResult and call loadFound(found.single()). This keeps the test checking that the joined links still arrive as a single report.

Separately, PrivateFolderTest repeats the /register request check. I'll extract an assertRegistered(pin) helper for it.